Several views in the app set their visibility with raw integers: 0 for visible, 4 for invisible and 8 for gone. In the radio-group tab handler this affects the monitor's mic/tempo panels and the control panel's filter/pitch pages. Readers have to remember what each number means, and comments repeat the mapping to make up for it. The calls should use the named visibility states so the intent is readable at the call site. Behaviour must not change: the same panels should show, hide or keep their space exactly as they do today.

In the checked-change handler, case 2 casts the target to RMMonitorView. When micSettingID is checked it sets micSettingView to 0 and metronomeSettingView to 8, and when tempoSettingID is checked it does the reverse. In both branches it writes MTSettingIndex to the preferences. The default branch treats the target as ControlPanel and swaps page1View and page2View between 0 and 4. The numbers are correct Android values (VISIBLE, INVISIBLE, GONE), but they are opaque. The comments spell out "GONE (8)" and "INVISIBLE (4)" to compensate.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, which means importing android.view.View here. I'm not going to add a helper or a local alias. The platform constants are already the shared vocabulary, and the same literal-to-constant cleanup is happening across other classes: ExportDialog, NetworkAudioDialog, RecycleListAdapter, MultiHolder, AutomationCurve and others. One direct style keeps them consistent. The comments stay, because they explain why GONE is used in one place and INVISIBLE in another, which is the real design point. Only the parenthesised numbers come out, since they are now redundant.

The main edge case is keeping the exact mapping. Swapping a 4 for GONE would change layout, because INVISIBLE keeps its space and GONE does not. So the monitor panels stay GONE/VISIBLE and the control-panel pages stay INVISIBLE/VISIBLE. The preference writes and the other switch cases are untouched. The constants compile to the same values, so the risk is only a wrong pairing. A test should check all four branches: selecting mic or tempo gives the expected VISIBLE/GONE pair and stores index 0 or 1, and selecting trackFilterRB or trackPitchRB gives the VISIBLE/INVISIBLE pair.